The round bottom sheet base fragment does not build against the public Material components library and the current height-type model. It calls an unclear, unresolved method to expand the sheet and reads a height fraction under a name that is no longer there. I want it to compile and to keep expanding the sheet and sizing its peek height as before.

When the dialog is shown, RoundBottomSheetDialogFragment gets a BottomSheetBehavior and calls an oddly named method, L, with STATE_EXPANDED. That call does not resolve against the behavior's public API. The supported way to expand is to assign the behavior's state property, and the IllegalStateException catch around it still applies. The peek-height listener multiplies the fragment view model's bottomSheetHeightType.heightType by the root height. The fraction is exposed as type, so I read that instead. The toInt truncation noted in the comment stays as it is. I also widen onCreateView to return View?, which matches the Fragment superclass signature, so subclasses can override it in the usual way. This class still always returns the inflated binding root.

This only builds if the other pieces exist: BottomSheetBinding.inflate and bind, and the snackbar wrapper using public Snackbar calls. Those are being written alongside. Subclasses that override onCreateView probably need a look after the return type widens. A test should check that the sheet ends up expanded after showing. It should also check that the peek height equals the type fraction times the root height, truncated.